FujianAdapter does not compile against the updated file-picker and recyclerview libraries. The FileLoader it imports now lives in a different package, and the base adapter's per-row binding hook has a different name. The attachment list needs to build and render again.

FujianAdapter imports FileLoader from com.dalderio.fileselectlibrary.filepicker.utils. That package no longer matches the library, which keeps FileLoader under filepicker.util. The adapter also overrides bindView, but BaseRecyclerAdapter now expects convert with the same holder, item and position arguments. As things stand the import fails to resolve, and the override fails to compile. The other BaseRecyclerAdapter subclasses, CourseChapterAdapter, ApplyTypeAdapter and CourseAdapter, are moving from bindView to convert in the same way. So I am renaming the hook rather than adding a bridging bindView to the base class, which would leave two names for one callback.

The body stays as it is: the suffix-based icon choice and the FileLoader helper calls are untouched. Only the import path and the method name change. The @Override annotation catches any mismatch in the name or signature, so a clean compile is the main check. A test should confirm that a bound row still sets the m_state icon from the suffix. Any remaining callers or subclasses that use bindView or filepicker.utils still need a look.